The album photo grid adapter still depends on the old `PhotoSelector` class from the album package. Photo selection state now belongs with the shared grid selection handling, and this adapter should use that instead. Otherwise the album screen keeps its own separate selection path, and the two ways of tracking checked photos can drift apart.

`AlbumPhotoAdapter` keeps a `selection` field of type `PhotoSelector` and takes one in its constructor next to the context and a `PhotoClickListener`. In selection mode each cell's checkbox is tied to that object. The class comment says the same. The need is to move the adapter onto the grid package's `PhotoSelectionHandler` so album and grid screens share one selection abstraction. I am changing the import, the field type, the constructor parameter and the doc comment. The assignment and the listener wiring stay as they are.

This only works if `PhotoSelectionHandler` offers the methods the adapter already calls on `selection` in `getView`, such as checking and toggling a photo. I still need to confirm that against the calls further down the file. Every place that constructs `AlbumPhotoAdapter`, probably the album activity or fragment, has to pass a handler now instead of a `PhotoSelector`. That caller needs updating too. A test should confirm that toggling a cell's checkbox updates the handler and that selected photos show as checked when the grid is rebuilt.